Several test classes each create their own fresh stub-server account through near-identical private helpers. One of them, in the video-player tests, also marks the e-mail as confirmed. The helpers have drifted apart and are tedious to keep in step. I want one shared way for tests to get a fresh account, with a confirmed e-mail by default. The tests whose flows depend on an unconfirmed address should still get one.

Today SignInTest has a private newAccount(prefix) that builds a name from the prefix plus System.nanoTime() % 100_000_000. It then calls server.state.createAccount with a derived e-mail, the password "$name-password-1", a fixed birth date and "US". AccountTest and EmailLinkTest repeat that body. VodPlayerTest's newViewer does the same, but inside synchronized(state), and it sets emailVerified = true and gold. The one real difference is verification, and that is easy to lose when copying. I plan to lift a top-level newAccount(prefix, verified = true) into the shared test helpers next to signIn. It uses StubServer.shared and sets emailVerified from the flag, so each class drops its copy and imports the shared one. VodPlayerTest's newViewer then becomes newAccount("vw") plus the gold setting.

The edge case is the default. The old copies never set emailVerified, so I probably shouldn't assume a new stub account starts confirmed. To keep the existing tests' behaviour exactly, I'll pass verified = false at every call site that used an old helper: the MFA and legal sign-in tests, sign-out and delete-account, and every EmailLinkTest case. That matters most for confirmEmail and the resend test, which need an unconfirmed address. The synchronized block in newViewer goes away, and whether createAccount tolerates concurrent use still needs a look. Since these are tests, the check is simply that all of them still pass unchanged.